The loading tests prove less than they seem to. The raid-wave test compares each mob's raider entry against whatever the config happens to hold, which is just the defaults, so hard-coded counts would pass it too. The config round-trip test never feeds in a malformed list, so we never check that a bad entry falls back to the default. The fireball test also asserts how the mod event bus treats a game event, which says nothing about the mod. The tests should show that counts loaded from a config file reach the raid waves, and that invalid lists give way to defaults.

Today `raidWavesHoldTheFourMobsWithTheLoadedCounts` builds its expected counts from `Config.infernologerWaveCounts`, `towerPillagerWaveCounts`, `buffIllagerWaveCounts` and `brewerWaveCounts` as they stand when the test runs. It then checks that `Raid.RaiderType.values()` holds exactly one entry per mob type with those counts in `spawnsPerWaveBeforeBonus`. Because nothing is loaded first, both sides are the defaults. If the registration code ignored the config and used literal arrays equal to the defaults, the test would still pass. The name says "loaded counts", and the test never loads any.

I want the test to write its own config into a `@TempDir`. Each of the four "Raidcount" keys gets a distinct, non-default array: a 1 in the first slot for the Infernologer, a 2 in the second for the Tower Pillager, and so on. The test loads that file with `StandInLoader.loadConfigs`, then posts an `FMLCommonSetupEvent` on the mod event bus so that the mod's setup runs again against the new values. Loading alone is not enough, because the raider types are probably created during common setup and not read lazily. Re-running setup is the most direct way to watch config values turn into raid entries. Patching `Config` values in memory would skip the file parsing, which is the path I most want to cover.

Re-running setup has a side effect I have to account for. The loader's own common setup already added one raider type per mob, and I don't expect ours to replace it, so each mob now has two entries. The assertion becomes two entries per type, and the second one, the newest, carries the written counts. This depends on `Raid.RaiderType.values()` listing later additions after earlier ones, and on the loader's setup having run exactly once before this test. I note both in a comment so the next reader isn't surprised by the 2. The reload is wrapped in try/finally and reloads from `Path.of("config")`. That way a failure partway through doesn't leave other tests reading my odd counts.

The config round-trip test already asserts that `buffIllagerWaveCounts` reads back as `[0, 0, 0, 0, 0, 0, 1, 1]`, but the file never changes that key, so the assertion is trivially true. I want the same edit pass to replace the Buff Illager line with `["many", 1]`, a list holding a non-integer. The unchanged assertion then means something: an invalid list must yield the default, while the edited Brewer list `[2, 0, 0, 0, 0, 0, 0, 3]` is still read back. Both edits go into one written file, so the valid and the invalid case are parsed side by side. One bad key must not disturb its neighbours.

In the fireball test I drop the `assertFalse` that posts the `LivingAttackEvent` on the mod event bus. A `LivingAttackEvent` is a game-bus event. Whether the mod bus reports it as cancelled probably depends on the bus's own handling, not on anything the mod does, so it is a brittle assertion that tests the framework. The `MinecraftForge.EVENT_BUS` assertion stays, and it carries the actual claim that the fireball hit is cancelled.

After the test change I need to check that posting `FMLCommonSetupEvent` through `FMLJavaModLoadingContext.get().getModEventBus()` really reaches the mod's setup listener in this environment. I also need to check that the registration reads the config at setup time. The new test pins two things: the raid entries built at setup carry exactly the loaded per-wave arrays, and a malformed list in the file does not replace the default.